The function objects in this file and many related ones signal "done, no value" by returning Kotlin's own unit singleton directly. We want all of them to return one shared, project-owned "no result" value instead, so the whole codebase signals completion in a single, consistent way.

In DispatchFunction3, invoke switches on a kind. In the content-building case, it sets content on a compose builder through a RestartableLambda. Kind 9 writes $address plus 1 to a FloatTarget. Every remaining kind writes 12 plus $address. Each branch ends by returning Unit.INSTANCE. The writes themselves are fine; the only issue is that the completion value is tied directly to the Kotlin runtime type. The same pattern repeats in the composables, clipboard, coroutine and draw helpers, so I am swapping the return value everywhere through the shared singleton in unnamed.lang. I am not inventing a local constant per class. Because invoke returns Object, no signatures change.

The risk is callers that compare a result against Unit.INSTANCE by identity. Those still need a look, unless the new singleton is the same object. MotionSpecs must keep passing COROUTINE_SUSPENDED through unchanged. The kotlin.Unit import stays here and probably needs a check for leftover uses. A test should pin down that address 4 gives 5.0 for kind 9 and 16.0 for the default, and that every branch returns the shared singleton.